The match-watching tests stop once a tapped live match launches the details screen with the right room. Nothing checks that the details screen then renders the scorecard: the course name, the match status, the player rows and their totals. The live-situation screen has no coverage at all, because nothing in the app opens it, so a break there would go unnoticed. I want the existing test to go on and show the opened details screen with a realistic room, and a separate check that the situation screen shows its title and closes from its back button.

Today openDetails sets up a StandIn that answers GetMatchListProtocol and ScoringRoomRequest. It taps the match in CircuseeMatchActivity and asserts only that the next started intent targets CircuseeMatchDetailsActivity and carries a ScoringPlayerGroup whose roomId is "r1". The stubbed room is thin. Its site has a cupMaps entry "A" with an empty list and it has no players, so even if I launched the details screen there would be nothing to lay out. The comment on the class already claims the test opens the details; I will update it to say "with the card", which is what I actually want to prove.

To make the card renderable I will give the room a full front nine. I build nine holes named A1 through A9, each with cupNum "4" and a five-entry Tee string, in a small loop rather than a long literal. I also add matchStatus 1 and one scoringPlayer, 张三, with teeColor 2 and a value, realValue and putvalue for A1 only. One hole scored is enough to show a total. Nine holes is probably what the card layout expects for a side, and a short list could leave later rows empty in a way I'd have to reason about.

The details activity appears to bind to SocketService. Robolectric won't connect a bindService call by itself, so I create a real SocketService with buildService and register its onBind binder against its ComponentName through the application shadow's setComponentNameAndServiceForBindService. The other choice is to stub the socket away inside the activity, but that means touching production code just for a test. Binding the real service keeps the activity untouched. I then build CircuseeMatchDetailsActivity from the intent I captured, so the same serialized group flows through.

The assertions should pin what a spectator sees. siteName reads 东湖球场. title reads 进行中, which I expect is how matchStatus 1 is rendered, and that expectation is exactly what the test has to confirm. player1 reads 张三. total1 reads "5", which means the total is summed from realValue (5) and not from value (1) or putvalue (2). That is the edge case most worth fixing in place, because mixing up those three maps would be an easy regression to miss.

The situation screen is a separate, small concern. CircuseeMatchSituationActivity is not opened from anywhere, but it still ships. A cheap test builds it directly, checks that common_title_text shows 直播比赛, clicks left_button and asserts isFinishing. That at least catches a crash on inflate or a broken back button. It needs no StandIn, and tearDown probably has to tolerate a null standIn, which still needs a look. The other test files being extended the same way, with version page, address book, signed-site dialog and caddy reward, follow the same idea of covering screens that are untested.

Beyond the new imports (ComponentName, TextView, SocketService, the situation activity and RuntimeEnvironment), nothing else in the file needs to change. The remaining tests keep their own stubs.